The generated Room database implementation calls database callbacks through cryptic single-letter methods (a, b, c) instead of the real callback methods. Callbacks registered on the database should be invoked properly on create, open and destructive migration, so that setup and cleanup logic actually runs.

In AppDatabase_Impl the open helper walks mCallbacks in three places. On destructive migration it calls b(_db), in onCreate it calls a(_db), and in onOpen, after internalInitInvalidationTracker, it calls c(_db). Those names are unclear and do not match the callback API, whose hooks are onDestructiveMigration, onCreate and onOpen. So registered callbacks probably either fail to build or never get the lifecycle events they expect. The fix is to call the named methods in each loop, keeping the null check on mCallbacks, the indexed loop and the call order unchanged. I am not adding a separate dispatch helper, because the generated structure should stay as Room expects.

The other files in this change get the same cleanup: ProfileFragment, for example, now uses dailyGoalCount.value rather than dailyTarget.f() and p(). A useful test registers a callback and checks that onCreate fires on a fresh database and onOpen fires on each open. A second test checks that onDestructiveMigration fires when a fallback migration wipes the schema.